Specimen status is handled as bare integers spread across the app. The adapters test for 0 and 2 to choose labels and colours, the edit screen resets the status to 0 on save, and the consignee and pick-up screens send 1 or 2 to the server. Nobody can tell what each number means without reading the server side. The codes should carry names from one shared place, and behaviour should stay exactly as it is.

In ConsigneeAdapter, `convert` sets the status text to "待入室(箱)" when `getSpecimenStatus()` equals 0 and to "养护中" otherwise. It then colours the status green or red using the same `0 ==` check. So the literal 0 appears twice, and a comment has to explain it. The same codes turn up elsewhere. SpecimenPickUpAdapter compares against 2. SpecimenConsigneeEditActivity writes 0 on save. The two fragments and SpecimenPickUpActivity1 pass 1 or 2 to `pickUpSepcimen`. Each value is one state: 0 is the initial state, 1 is received into the room, and 2 is picked up.

I'll add named integer constants for these three states to the existing `com.example.controler.bean` package. Each call site imports them and replaces the literal. I prefer this to an enum because the values go straight into the `pickUpSepcimen` call and are compared against `getSpecimenStatus()`, which the existing code compares directly with int literals. An enum would need conversions at every boundary for no gain. The constants have to keep the values 0, 1 and 2 exactly, or the server contract breaks. In this adapter, any status other than the initial one still shows "养护中" in red, and I am not changing that. A test should check that each constant still holds its old value, and that the adapter's label and colour for status 0 and for a non-zero status come out as before.